The generated models and parsers do not declare IOException, but their parse methods call Jackson's JsonParser, which can throw it. As a result they either fail to compile or cannot pass parse failures up the stack. The parse entry points should declare IOException so callers can handle malformed input.

In MontageMessageInfoModel, parseModel(JsonParser, FlatBufferBuilder) only forwards to MontageQueriesParsers$MontageMessageInfoParser.parse, and it has no throws clause. JsonParser operations such as reading tokens and skipChildren are declared to throw IOException. Once the parser classes declare it, as SectionsParser and FirstThreeMembersParser do, every model that delegates to them has to declare it too, or the call will not compile. Catching the exception in each model and wrapping it would hide parse failures and duplicate boilerplate, so I'd rather propagate it by adding throws IOException and importing java.io.IOException.

The same edit applies to the sibling Montage models, the ZeroCms models (including CmsPairsModel), MfsDateFormFieldFragmentModel, and the deserialize method on AvatarNuxFragmentModel. Whatever interface or base class declares parseModel probably needs to allow IOException as well, and I still need to check that. Callers higher up will need to catch or declare it too. A test should check that malformed JSON passed to parseModel surfaces as an IOException rather than being swallowed.